Leaving the "our apps" screen, by Back or by a menu item, should show the app's ad in the same way as the other screens that are being moved to a single shared entry point. This screen still calls a separate ad class and method, so ad behaviour is inconsistent across screens.

Today ActivityOurApps calls AdController.instance.onLeaveScreen() from onBackPressed and from onOptionsItemSelected. Each call sits in a try/catch that prints the stack trace, so a failure never blocks navigation. Other screens reach their ad code through same-named AdController classes in different packages, with calls such as onScreenExit, release, stop and showInterstitialAd. Those screens are being switched to DialogShower.instance.showAd() from app.support, so I am doing the same here. I am replacing the import and both calls rather than adding a new leave-screen method, because one shared call is the point of the migration. I leave the surrounding try/catch as it is, so a thrown exception still cannot stop the user from leaving.

I still need to check that nothing else in this file uses AdController. I also need to check whether onLeaveScreen did any cleanup beyond showing an ad. A test should confirm that Back and a menu selection each trigger showAd once and still leave the screen even when showAd throws.